Clean up redundant local aliases and casts in UnitModel. The ally-death notification loop casts each party member to UnitModel even though it already is one. The template-weight lookup copies the loop variable into an extra val. The noise obscures the logic, and the cleanup should leave behaviour unchanged.

In the loop that notifies allies when a unit dies, I take each entry from `party.members.begin()`. After the null check I cast it to UnitModel under the name `it`, which also shadows the usual lambda name. The members array already yields UnitModel, which is why the sibling Reward code can drop its cast too. After the `member != null` check, smart-casting lets me call `ignoreState()` and `perks` directly on `member`. `getWeightResursively` copies `template` into `t` only to read `weight` and `parentName`. Since `template` is a local var, Kotlin smart-casts it to non-null inside the `while (template != null)` body, so I can use it directly.

Neither method should change in behaviour. The identity check against `this` and the skipping of ignored members stay the same, and the weight lookup still falls back to 1f. A test should confirm that onAllyDead reaches only the living, non-ignored allies, and that the weight resolves through the parent chain.